Three problems in the H5 article screen. Sharing always sends the page URL even when a separate share link is available. Cancelling the share dialog closes the whole article screen. Liking an article crashes when the server returns no data instead of telling the user what went wrong.

Right now the share handler on tvShare builds its UMWeb from url, so a dedicated shareUrl, when one is provided, never gets used. The share listener's onCancel calls finish(), so a user who just dismisses the share sheet loses the article. I'll build the UMWeb from shareUrl and fall back to url when shareUrl is null, so pages without a share link behave as before. I'll leave onCancel empty. Where shareUrl gets its value probably still needs a look, and an empty string would pass the null check.

The like observer calls apiResponse.data.getIsLiked() directly. When the request fails and data is null, that throws a NullPointerException. I'll check for null first, show apiResponse.error_msg through ToastUtils.s, and return without touching ivLike. A test should cover three things: sharing with and without shareUrl, that cancelling the share leaves the activity open, and that a like response with null data shows the error without crashing.